Each view contract names its loading-dismissal method with a different numeric suffix, such as hideLoading19, hideLoading2 or hideLoading20. The names carry no meaning and make presenters and views hard to read and keep consistent. Every screen should hide its loading through one plain hideLoading method.

In PreSaleListPresenter, both handleListResponse and failure call getView().hideLoading19() once isViewAttached() is true. The success path then shows the list only when the result is non-null, and the failure path shows the error. The suffix is unclear and ties the call to one interface's oddly numbered method. Many other screens repeat the pattern with their own numbers: 2, 6, 10, 18, 20, 22 and more. I am renaming in place to hideLoading rather than adding a shared base-interface method, because that keeps each contract self-contained. Pulling it into a common parent could be a later step, after I check how IBasePresenter's views are structured.

The rename has to land together across PreSaleListInterface.IView, PreSaleListActivity (whose override still just calls clearViews()) and this presenter, or compilation breaks. The same applies to every other numbered contract and its implementers, plus any remaining callers that still need a look. Behaviour does not change: ordering and the null-result handling stay as they are. A test should pin down that hideLoading fires on both success and failure, and that a null result leaves the list untouched.